The training repository, PriviDexRepository, declares its constructor dependencies using unclear short import aliases (b0_2, b_2) in place of the real type names. Readers cannot tell what is injected without chasing the imports. The constructor should show CoroutineScope and CollectionReference directly, so the class is readable and consistent.

PriviDexRepository imports kotlinx.coroutines.CoroutineScope as b0_2 and Firestore's CollectionReference as b_2. Its constructor then types providesCoroutineScope and provideCollectionReferenceForTraining with those aliases. The types resolve the same either way, so nothing is broken at runtime. It is purely a readability problem: the names are unclear and hide what the repository depends on. The b_2 alias appears in the community, profile, new-training and edit-training repositories, and those get the same cleanup. I'll drop the aliases and import the types under their own names.

I'm leaving the `await as u` alias alone for now. It isn't part of the constructor typing, and any uses of `u` further down the file would need a look before renaming it. Since the underlying types don't change, DI wiring and callers stay as they are. A compile is the real check. A test only needs to confirm the repository still constructs with a scope and a collection reference.